In the page range popup, moving the From picker above the To picker pulls the To picker up visually, but the stored To value stays old. The Done button also ignores From changes. The saved range and Done's state should always match what the pickers show.

In the From picker's listener, when pageFrom exceeds pageTo, it calls pageToPicker.setValue(pageFrom) to drag the To picker up. I probably can't rely on that to fire the To picker's change listener, since programmatic setValue on a NumberPicker usually doesn't notify. So pageTo keeps its older, smaller value while the screen shows the bumped one. The Done button's enabled state is only recomputed in the To listener. After moving From, Done can be left in whatever state the last To change set, out of step with the actual range.

The fix is to assign pageTo = pageFrom alongside the picker update. Then I recompute doneButton.setEnabled(pageTo >= pageFrom) at the end of the From listener, using the same condition the To listener uses. I'll note in the To listener's comment that both listeners share that rule. A test should raise From past To and check that the stored pageTo equals pageFrom and Done is enabled. Whatever reads pageTo on Done still needs a look.